The recycler adapters expose several duplicate ways to do the same thing. Lists can be replaced with setList, setData or setCategories, and click handlers can be set two ways. Callers should use one consistent set of names, so the duplicates can be dropped and the adapter API stays small and predictable.

BaseRecyclerAdapter has setList and setData, which both just call submitList. It also has setItemClickListener, which forwards to setOnItemClickListener. CategoryTagAdapter adds getCategories, getCategory and setCategories on top, and these only wrap getItems, getItem and submitList. In this activity, the tag response handler clears the adapter with tagAdapter.setList(null), and the parameter builder reads each category through adapter.getCategory(i). I intend to delete the wrappers and call the underlying methods directly. I prefer that to keeping the wrappers as thin aliases, because aliases invite mixed usage across screens.

The behaviour stays the same. submitList(null) still clears the list, and getItem(i) is annotated the same way, so the existing null check on category remains meaningful. Every other caller needs the same edit: ResourceEditActivity, MyMessageListActivity, MyReleaseListActivity, PersonalHomepageActivity and VIPCenterUserActivity. Anything else still using the removed names probably needs a look. A test should confirm that clearing via submitList(null) empties the tag adapter, and that category collection still stops early on a null item.